The background loading in `loadList` (and the same pattern in the loaders) calls into classes with unreadable names like `com.b.a.a_2.b_2` and single-letter methods. Nobody can tell what runs where. These calls should use the real AsyncJob builder API so the code reads clearly and compiles against the library's public names.

Right now `loadList` builds a job through a chain of `.a(...)` calls on `com.b.a.a_2.b_2`. One anonymous `a_3` returns `listLocal()`. One anonymous `c_2` hands the result to `callback.onComplete(true, result)`. Then come two bare `.a()` calls. The names are unclear, but the shape matches the AsyncJob builder. So I'm rewriting it with `AsyncJob.AsyncJobBuilder`, `doInBackground` taking an `AsyncAction` whose `doAsync` returns `listLocal()`, `doWhenFinished` taking an `AsyncResultAction` whose `onResult` calls the callback, and then `create().start()`. That needs an import of `com.arasthel.asyncjob.AsyncJob`.

The behaviour has to stay the same: the list is read off the main thread and success is always reported, even if `listLocal()` returns null or an empty list. The same pattern also sits in `SingleItemLoader` and `ContentLoader` (`onSuccess` and `loadCached`), so those need the same rewrite. Other spots, like the Fabric/Crashlytics init and the avatar loader in `CommentsAdapter`, get the same treatment toward their public API names. A test should check that `loadList` delivers `listLocal()`'s value with `true` to `onComplete`, including when that value is null.